Two PackageUtil converters have names that misdescribe what they do. packageToPackage takes a VodChannel, not a Package. SubToIUDVodChan turns an IUD item into a VodChan, the reverse of what its name says, and is also capitalised. Callers read wrong at a glance. Rename both so the names match their real input and output.

PackageUtil.packageToPackage takes a VodChannel and hands its id, name, logo, type and isFavorite to toPackage. The name hides the source type, so a reader in VodGridView's series branch cannot tell what is being converted. SubToIUDVodChan does the opposite of what its name says. Per its doc comment it takes a VodChanIUD and builds the VodChan that MovieInfo needs. It also starts with a capital, unlike the other static methods here. I am renaming them vodChannelToPackage and iudToVodChan, which follows the source-to-target pattern of changeToVodChannel. I considered keeping deprecated aliases, but both names are wrong enough that leaving them around keeps the confusion alive.

The bodies stay exactly as they are. This is a pure rename. I have to update the two call sites in VodGridView, the one in VodMovieView's MovieInfo consumer, and the VodChannel class comment that names the old method. I still need to check for other references, including reflection or string uses. If a direct call is missed, compilation will catch it. No new behaviour needs a test. The existing grid and movie-info paths should just behave the same.